The Unicode-escape decoder in TextProcessor mangles text. It can crash on a trailing or truncated \u sequence, and it can replace the wrong occurrence of the four hex digits, leaving the \u in place or corrupting ordinary text that happens to contain those digits. Only valid \uXXXX escapes should be decoded.

Right now the loop finds the next \u with indexOf starting at next_marker and steps past it by two. It then always takes the following four characters as hex_data[k] and parses them. If the string ends early, substring throws. If those characters are not hex, the parse fails. Once it has a character in key, it calls replaceFirst with only the bare four hex digits. That matches the first occurrence of those digits anywhere in ans, which may be plain text earlier in the string, and it never consumes the \u itself. It also treats the digits as a regex pattern.

Before extracting, I want to check that four characters remain and that they match [0-9a-fA-F]{4}. If not, I skip that \u and move on. For the substitution I'll use literal replace on "\\u" plus the hex, so only real escapes are substituted. This also replaces every identical escape in one pass, and later iterations then find nothing left to replace, which is harmless. The trailing cleanup of stray \u sequences still strips the skipped ones. Tests should cover a truncated escape at the end, a non-hex escape, text that contains the same digits before the escape, and repeated identical escapes.